Trimming an audio file produces an output that most players cannot open. The trim step copies the compressed or raw samples of the chosen range into the output file as they are. For AAC tracks the samples are written with no framing, and for PCM tracks there is no WAV header, so the resulting file is just unusable bytes. Trimmed AAC and PCM audio should come out as playable files, with each AAC frame properly framed and PCM wrapped in a valid WAV container whose sizes match the data written.

Right now the trim routine in TrimAudioActivity drives a MediaExtractor. It reads each sample into a 1 MB ByteBuffer, copies it into a byte array, writes that straight to the FileOutputStream and advances until it reaches the end position. The extractor returns elementary-stream samples. For AAC ("audio/mp4a-latm") those are bare access units with no sync words, and for "audio/raw" they are headerless PCM. So the file on disk has no container and no framing. That is why players reject it.

I don't want to bring in a muxer, so I'm handling the two formats directly. For AAC the lightest fix is to put a 7-byte ADTS header in front of every sample. That makes a self-framing .aac stream. The header needs the sampling-frequency index, the channel configuration and the frame length, and the frame length counts the 7 header bytes too. I look up the index in the standard rate table. I assume the AAC LC profile, which is the 0x40 bits in the third byte, and I set the buffer fullness to all ones. There is an edge case: if the track's sample rate is not in the table, indexOf returns -1 and the header comes out corrupt. The profile is also hard-coded, so HE-AAC tracks will probably still be framed wrongly. The channel count is split across two bytes.

For PCM I write a WAV header through the new WavHeaderWriter before copying. It uses the track's sample rate and channel count. The total size isn't known until the loop finishes. So afterwards I use the stream's FileChannel to patch the RIFF chunk size at offset 4 (file size minus 8) and the data size at offset 40 (file size minus 44), little-endian, with positional writes that don't move the stream. This depends on the header being exactly 44 bytes, so I still need to check that WavHeaderWriter writes a canonical 44-byte header. It probably also assumes 16-bit samples, since PCM encoding isn't read from the format. I cast the size to int, which is fine for WAV's 32-bit limits.

Elsewhere, the output file's extension and MIME type probably need to match (.aac and .wav). I still need to look at how the output name is chosen. Tests should check these things. For AAC: every frame starts with 0xFFF1, and the 13-bit length equals sample size plus 7 for a known rate and channel count, for example 44100 Hz stereo. For PCM: the bytes at offsets 4 and 40 equal size−8 and size−44 after a trim. A trimmed file from each format should also decode and play.